The result screen's link button should open the Wikipedia article for the entry just answered, the same way the flashcards and letters wiki buttons do. Today it goes through a separate generic link path instead. The quiz screens should behave alike and share one source for article titles.

Today ResultClickListener gets the host's activity through an unclearly named accessor, n(), typed as b.l.b.e_2. It asks Globals.getLinkBuilder() to build a full link for host.entry and passes that link to ExternalLinks.openLink. The flashcards wiki button, by contrast, resolves a title and opens it with ExternalLinks.openWikipediaArticle. So the result screen uses a different lookup and a generic opener. I want it to go through the same wiki-title service the other screens use, AppServices.getWikiTitles().getWikiTitle(context, entry). Then any rule for mapping an entry to an article lives in one place, and Globals is not needed here at all.

I am also switching to the plain androidx FragmentActivity and getActivity(). I keep the null check on the activity, because the fragment may be detached when the click arrives. I keep the null check on the title too, since some entries may have no article. The button sound plays whether or not an article opens. A test should check that a known entry opens the matching article, that an entry with no title opens nothing, and that neither case crashes.